When a user reports a playback comment from the normal report screen, any pictures they attach are dropped. Only the id and text content reach the server. The report should carry the attached evidence pictures too, so moderators can see what the user meant to show.

Right now `doCommit` in `NormalReportActivity` calls `HttpHelper.reportPlayBackComment` with only the intent's "id" and `limitLayout.getContent()`. The screen already collects images in `picList`, and the test expects an upload to "/Api/Upload/uploadImage" to happen, yet none of that reaches the report request. The request method has no parameter for pictures, so the data is lost.

I'll add a `pics` argument to `reportPlayBackComment` and send it as a "pics" form field next to "id" and "content". On the activity side I'll serialize `picList` with the existing `toPicStr` util extension rather than joining the strings by hand, so the format matches what the other report screens probably send. Any other callers of `reportPlayBackComment` still need a look, because the signature change will break them. I also need to check what `toPicStr` returns for an empty list. The test should assert that the sent "pics" field is non-null and refers to a file the server actually received from the upload.